Throughout the app, views are looked up with explicit casts, as in (AdView) findViewById(...), (Toolbar) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic and infers its return type, these casts are redundant. The IDE and lint now flag them on every activity, adapter and helper, and that noise buries useful warnings. Please remove the redundant casts across the codebase, including PhotoActivity, and drop any imports that are no longer used. Behaviour must stay exactly as it is. This is a cleanup only.

PhotoActivity's onCreate looks up several views and casts each result by hand: the main AdView, the optional Toolbar, the show-case ImageView, the banner AdView and the show-case LinearLayout. Inside the Facebook banner's AdListener callbacks, the code looks up R.id.colmir_main_ad_id again, casts it to AdView, stores it in a local variable, and calls setVisibility on it once. The more-apps dialog casts btnCancel and btnRate to Button only to attach a click listener. All of these casts are redundant because findViewById is now generic and infers the type from the assignment target. The remaining warnings are lint noise, nothing more.

For the assignments, I simply drop the cast and let inference choose the field or local type. In the listener callbacks the local variable serves no purpose, since only setVisibility is called, which exists on View. So I call setVisibility directly on the findViewById result instead of keeping a typed local. I could instead keep mainAdView and call mainAdView.setVisibility. That would be tidier, but it changes which reference the code reads. The minimal rewrite keeps the lookup exactly as it is. The dialog buttons follow the same reasoning: setOnClickListener is defined on View, so no Button type is needed. With that, android.widget.Button is no longer referenced in this file and its import goes. ImageView and LinearLayout are still used as declared types, so their imports stay.

I need to watch for a few edge cases. Inference only works when there is a target type. In a bare chained call like findViewById(id).setVisibility(...), T resolves to View, which is fine here, but it would fail to compile if a subtype-only method were called. In the dialog cases only View methods are called, so that holds. Null behaviour does not change: a missing view still produces the same NullPointerException at the first dereference as before. A wrong layout type would have thrown ClassCastException at the cast before. Now it surfaces at the implicit checkcast on assignment, though the chained calls in the callbacks and the dialog no longer check the type at all. The no-cast form needs the generic findViewById from compileSdk 26 or later. The project probably already builds against that, but I'll confirm in the build configuration.

The same cleanup applies elsewhere: NeuralActivity, SaveImageActivity, StyleAdapter's ViewHolder, TextStickerHelper's onCreateView and PipActivity all use the same pattern. Each of those files needs its own check for imports that become unused. Where a cast is not redundant, for example a lookup whose result is used without a typed target and then calls a subtype method, the cast has to stay.

No test needs new assertions, because the behaviour is identical. What matters is that the project compiles cleanly, that lint stops reporting redundant casts, and that existing UI behaviour holds. The main ad view should become visible when the Facebook banner fails and hidden when it loads. The dialog buttons should still finish the activity or rate as before. A quick instrumentation or manual smoke run of PhotoActivity's startup and the more-apps dialog would confirm this.